The remembered mutable state holders, such as the focus and enabled flags, are typed and cast as Flow2. That name does not say they are mutable state references. The type should say what these holders are, so the focus and click handlers read clearly and stay consistent with the rest of the task-item code.

In FieldClickLambda's invoke, the focus result is written into a holder cast to Flow2. For kind 13 that is `first`; otherwise it is `fourth`. For kind 13, losing focus also calls TaskItemsKt.clearInputField with a Flow2 argument. Those holders come from StateUtils.mutableStateOf in TaskItemsKt and are only read through getValue and written through setValue, so the Flow2 name hides what they are. I'm renaming the type to MutableStateRef. I'm not adding a new wrapper or an adapter, because every caller already treats these objects as simple mutable state, and a rename keeps the behaviour identical.

The rename has to go everywhere in one step. The casts in EditAction, ConnectDrawableCallLambda, ContentLambdaState and BootRescheduleCoroutine need it. So do the parameter type of clearInputField, the locals in TaskItemsKt, and the fields and constructor of ItemDetailContent. Any remaining use elsewhere probably needs a look too. The conditions stay unchanged: clear only on loss of focus for kind 13, and otherwise invoke the action only when the text is non-blank and differs from item.title. A test should pin that focus changes still update the state and trigger the same clear or submit paths.